Java-side helpers for the home fragment, such as its refresh listener, need to reach the fragment's HomeAdapter. Today that adapter is private and misleadingly named `scrollListener`, so Java code cannot use it. It should be reachable from Java under a clear name.

Right now the fragment keeps its HomeAdapter in a private var called `scrollListener` and hands it to `recyclerView.attachAdapter` in view setup. The name is wrong because the object is an adapter, not a scroll listener. Being private, it gets no accessor that Java can call. The click and refresh behaviour lives in Java classes built with the fragment, HomeInLayoutBackClickListener(this) and HomeInLayoutRefreshListener(this), and the refresh path probably needs the adapter. The whole project needs a look to confirm which of those classes use it.

I'll rename the property to `adapter` and mark it `@JvmField` so Java reads it as a plain field. That matches BookmarkFragment and TrxHistoryMFFragment, which expose their adapters the same way. Passing the adapter into each listener's constructor would also work, but those listeners already take the whole fragment, so exposing the field keeps them consistent. One caveat: it stays a `var`, so reassigning it from Java would not re-attach the new adapter to the RecyclerView. Any remaining references to `scrollListener` must be updated. A test should check that the adapter the listener reaches is the same instance attached to the recycler view.